The password screen's view names no longer say what the views do, and that makes the screen's code easy to misread. The view named as an error shows the "enter your password" prompt, or the temporary-password notice in the reset flow. The real error message sits in a view named as a hint. The password field and the back button also have generic names. I want every view on this screen named for its role, so that error handling and prompt text read correctly. Behaviour must stay exactly the same: the 15-character cap, the error styling and shake, the reset-flow texts, and the empty-field prompt.

Right now `PasswordActivity` works through `InputFormBinding2` fields that mislead. `showError` makes `tvHint` visible, sets the message on it and plays the shake animation, so `tvHint` is the error line. The matching reset method hides it again. `setupViews` writes `we_sent_temporary_password_to` or `enter_your_password` into `tvError`, so that view is really the prompt. The password field is `etInput`. It gets the `LengthFilter(15)`, the text watcher, focus, and the empty and trim checks in the `tvLogIn` branch. The back control is `ivBack`.

The cause is naming, not logic. Anyone reading `binding.tvError.text = getString(R.string.enter_your_password)` will think an error is being set. That is how the next bug gets written. I'll rename the ids on this screen by role: the field becomes a password field, the back control becomes a back button, the prompt view becomes an enter-password label, and the error line takes the error name. The binding class fields and constructor parameters follow the layout ids, so the layout and `InputFormBinding2` change together. The activity then picks up the new names.

One alternative is to leave the ids alone and add comments, or to wrap the views in local vals with honest names. Either way the binding keeps advertising the wrong meaning to every other caller. Renaming at the source fixes it once. The same cleanup probably applies to other bindings too: `ImageTextLayoutBinding`, `TabSelectionBinding`, and the title view that `InvestmentActivity` uses as a click target. I'll keep each rename faithful to what the view actually shows.

The risky part is that the error name moves from one view to another. Any leftover `tvError` reference that meant the prompt will still compile, but it will now hit the error line. So I have to check every use on this screen by meaning, not just fix compile errors. The constructor comment warns that the trailing `AppCompatTextView` arguments can be swapped without a compile error, and so can the two `AppCompatImageView` ones. The order of the prompt and error parameters must therefore match the layout exactly, and the assignments must set each field from its own parameter. Other screens that use the same layout, and the `onClick` `when` branches that match on view ids such as the back control, still need a look so they match the renamed ids.

Behaviour itself must not move. The length cap stays at 15. `showError` still sets `pale_gold` text on the field and shows and shakes the error line. The reset method still sets black text and makes the error line `INVISIBLE`. The empty-field check still shows `alert_enter_password_repeat`. Whitespace-only input still trims to empty and sends nothing and shows nothing. In the reset flow `tvTitle` is still shown with the formatted number, and otherwise it is `GONE`.

A test should pin down the view roles. After `setupViews`, the prompt view holds `enter_your_password`, or the temporary-password text when `fromResetPassword` is set. The error view starts hidden. An empty submit makes the error view visible with the alert text and leaves the prompt text unchanged. The password field rejects input past 15 characters, and the back control has the click listener.